The supplier pagination list misbehaves. While the next page loads, the progress spinner takes the place of the last supplier instead of showing below it. Once loading ends, the spinner never goes away, because removing the loading footer does nothing. Calling clear() hangs the app and never returns. Suppliers with a one-character name show a recycled, wrong initial letter. The user-list pagination adapter has the same footer problems. The wanted outcome: every supplier stays visible, the spinner appears as its own extra row only while loading, clearing empties the list, and initials always match the name.

Right now getItemCount returns exactly the size of the list it re-reads from object. getItemViewType marks position size - 1 as LOADING whenever isLoadingAdded is set, so the footer replaces a real supplier rather than adding a row. removeLoadingFooter has an empty body, so it does not clear the flag and the last supplier stays hidden. clear() sets isLoadingAdded to false and then loops on getItemCount() > 0 with an empty body. For any non-empty list that loop never ends. In bind, the initial letter is set only when the name is longer than one character. No else branch resets it, so a recycled holder keeps the previous row's letter.

I'll make the footer a real extra row. The count becomes size plus one while the flag is set, and LOADING is returned at position == size. removeLoadingFooter only needs to clear the flag. I could instead insert a placeholder element into the list, but object is typed as List<SupplierModel> and is re-read on every call. A synthetic row keeps fake entries out of the data. clear() will remove the last element each pass and then call notifyDataSetChanged once. Because the flag is cleared first, getItemCount equals the list size and the loop ends. If object is null the count is 0 and nothing is touched. If the list is unmodifiable, remove would throw, so where it comes from still needs a look. The letter check becomes length > 0, with an else that sets empty text. The user pagination adapter needs the same count, view-type and footer fixes for both its customer and supplier branches.

The bind path should read the list only for item rows, since get(size) at the footer position would be out of range. That still needs a check. Tests should pin that N suppliers with loading on give N+1 rows, LOADING at index N and items at 0..N-1. Removing the footer should bring the count back to N. clear() should return and leave zero items. A one-letter name should show that letter, and an empty or null name a blank.